The app's initAnalytics step hands the analytics app key to the business-layer provider rather than to the Eguan monitoring SDK, so that SDK is never started and collects nothing. initAnalytics should start the Eguan monitoring agent with the application and its key, so usage data gets reported.

In KaraokeApplication, initAnalytics does one thing: it calls BusinessProvider.getInstance().init(this, "YOUR_APP_KEY"). Its name and the key suggest it should start an analytics SDK. BusinessProvider looks like the app's own business-layer entry point, so the monitoring agent is probably never initialised. The fix is to call EguanMonitorAgent.getInstance().init with the same application and the same key string, and to import com.eguan.monitor.EguanMonitorAgent. The key placeholder and the method's signature stay as they are, so its callers need no change.

There is a risk. If this was the only place BusinessProvider got initialised, removing the call could leave it uninitialised. I still need to check whether it is set up elsewhere, or whether it now has to be initialised separately. The Eguan SDK also has to be on the build path, which probably means a dependency change outside this file. A test should check that initAnalytics initialises the Eguan agent exactly once, with the application context and the configured key.